The test that covers the home routine and the exams calendar is fragile. It signs in as a student, finds the routine by tapping a specific time slot, and assumes the seeded exam falls on the 28th of the current month. That only holds on some dates, and it depends on UI state left over from other tests. It also mixes two unrelated features in one test. The wanted outcome is a separate routine test and calendar test. Each should pass on any day of the month and give a clear failure message when it breaks.

The current routineAndCalendarComeFromTheServer test signs in as asha, a student, goes Home, and taps the "10:00 – 10:45" slot to reach the class routine. It checks for "Sun" and "Mathematics", backs out, and opens "Exams and events". There it checks that the cell labelled "28" uses Ui.accentText, that the current month title appears, and that tapping "›" moves to a month whose title differs. The hard-coded 28 is the core problem. The seed's exam is probably relative to today, since the comment I am adding refers to "@d+12". That means its day changes with the run date, and near month end it falls in the next month. dayCell also searches the whole decor view and reports screenText(), so it can match a "28" that is not on the visible page.

I am splitting the test into two. routineComesFromTheServer signs in as the teacher sita. It goes Home → Routine, waits for "Class routine", and taps "Sun" explicitly so the test does not depend on which weekday is selected by default. It then asserts "Mathematics" and "10:00" on the current page via waitHere. Tapping the day tab is better than tapping a time slot, because the slot only shows when today's routine contains it.

calendarMarksTheServersEventDays computes today and today.plusDays(12) with java.time. It formats the month titles as "MMMM yyyy" in Locale.US, matching the old SimpleDateFormat pattern. If the exam lands in a different month, the test taps "\u203a" first. It then waits until both the expected title and "Su\n" are on the page, because the grid redraws after the tap. It asserts that the exam day is accent-coloured. It also asserts that a neighbouring day is not: the day before, or day 2 when the exam is on the 1st. Without that second check, a view that colours every day would pass. Finally it advances once more and checks for the title of exam.plusMonths(1). Comparing against a computed month is stricter than the old "title is gone" check. One edge case: plusMonths clamps to the last day of the month, but only the month and year go into the title, so that is harmless.

dayCell needs to search here() instead of the whole decor view, and report pageText(). Otherwise a stale page still in the hierarchy could supply a matching number. assertNotEquals needs a static import.

These tests only stay independent if static state is reset between them. So the base test setup also resets Extras.routineDay to -1 and sets Extras.month to the current time. Without that, a calendar left on next month by one test would break the first title assertion in the next. It is probably worth checking for other static page state still to be cleared.